Several places in the app's activities, fragments and application class use unclear local names. Examples are `phone1`, a split `sex` declaration with a temporary `s`, `map2`, `i`, `l`, `MYLISTEN`, a `user` variable that holds the cached court, and unused locals. These make the code harder to read. The wanted outcome is the same behaviour with clearer names and without dead variables.

In LoginActivity's `textCode` branch the phone number sits in `phone1`, which suggests a second phone variable exists. I want to rename it to `phone`. Before I do, I need to check that no other `phone` is declared in that enclosing scope, because a duplicate would not compile inside the braced case block. In the login response handling, `sex` is declared on one line, read into a throwaway `s`, and parsed a few lines later. I can fold that into a single `int sex = Integer.parseInt(json.getString("sex"))`. A non-numeric value still throws the same exception inside the existing try, and the comment about reading text and sending an int stays accurate.

The same cleanup runs through the other files. `AppContext` has locals named `user` that hold xiaoqu or verify data, and a `setVerify` parameter named `xiaoqu`. Other files use `map2`, `i`, `l`, `s`, `MYLISTEN` and `textView`, and HomeFragment has the unused `height` and `content`. None of these renames touches behaviour. A build plus a login smoke test covering the SMS request and the sex parsing is enough.